The settings cache can be written from more than one thread at a time, for example from the UI and from background work. Every put method (booleans, ints, longs, strings and the other typed setters) writes straight into the shared settings JSON object with no coordination. Concurrent writes can therefore corrupt the object or lose values, which shows up as settings that vanish or revert, or as occasional crashes. Concurrent puts should be applied cleanly without disturbing each other, and callers should not need to change anything.

Each public put method in SettingsCache calls getSettings(context) and then put(key, value) on the object it returns. That object is a JSONObject, probably held once and shared. A JSONObject is backed by an unsynchronized map, so two threads calling put at the same moment can corrupt its internal state. A reader iterating or serializing it while a write happens can also fail. Most puts are followed by some save step, probably persistence, and that makes overlap across threads more likely.

The least invasive fix is to wrap each getSettings(context).put(key, value) call in synchronized (SettingsCache.class). I could make each method static synchronized instead, but the two setters that first run a validation step would then hold the lock for longer than needed. Wrapping only the mutation keeps the lock short and uses one class-wide monitor. Swapping the JSONObject for a concurrent map would be a much larger change. The try/catch for JSONException stays outside the lock, and so does whatever save follows, so the change is the same in all seven methods.

Writers alone being locked is not enough. Any code that reads, iterates or serializes the JSONObject, including getSettings itself if it creates the object lazily and anything that saves it, needs a look, because it must take the same SettingsCache.class monitor for this to hold together. A test should start many threads putting distinct keys at once and then assert that every key is present with its value and that nothing throws.